When a double tap is pending on the calendar widget, the widget already shows that state, but only while dim mode is active. The text stays at its normal brightness. The text itself should visibly lighten while a double tap is pending, so the user can tell the first tap registered and a second tap is expected. This should apply in every widget layout, not just in dim mode.

In each of the four places where a widget view is configured, the code sets dimMode. Inside the branch for dimMode == 1 it then sets the dim background and assigns doubleTapPending from isDoubleTapPending. Those four places are the two currentView setups, the weekGridView setup and the currentView that also gets setFontsize. The pending-tap state therefore reaches the view only when dim mode is 1. Outside that mode the view never learns a second tap is awaited, so it cannot change how its text looks. The views already have a lightenWidgetText field, which I expect their drawing code to use when choosing text colors. I still need to check that it exists on every view type used here and that drawing honors it.

I'll set lightenWidgetText from isDoubleTapPending right after dimMode and before the dimMode branch, so it applies regardless of mode. I'm leaving doubleTapPending alone because its current meaning inside dim mode stays as it is. Repurposing that field would change how dim mode renders. Any of the four sites I miss would leave one layout unresponsive, so all four need the same assignment. A test should confirm each layout gets lightenWidgetText true when a tap is pending and false otherwise, both with dimMode set to 1 and with other values.